When a new swim meet or event is added in the video producer swimmeets view while the list is sorted in descending order, it appears one row too low, below the item it should precede. It lands in the right spot in ascending order. Newly inserted items should appear where the active sort criterion places them in both directions, so the list stays correctly ordered without a refresh.

Right now getChildPosInserted and getParentPosInserted walk rootList and return the first position where compareChild or compareParent gives a value of zero or more. On top of that index they add one when sortCriterion.isAsc() is false. The comparators probably already apply the sort direction, inverting the result in descending mode. If so, the first non-negative comparison already marks the item the new one belongs in front of, and the extra offset shifts the insert one slot too far. I'd rather drop the offset than remove the direction handling from the comparators, since they likely serve other callers. I still need to check that both compareChild and compareParent really do honour isAsc.

The fix is to return the position as it is, in both methods, and update the comment to say why. If nothing compares at or above the new item, the base class still picks the position. Ties now insert before the equal element in both directions. Tests should insert into ascending and descending lists at the head, middle and tail, with equal keys, for both parents and children.